The host-runner test setup is copy-pasted across test classes. Each one sets the game dir, starts the runner with a world path and mods, clicks through the title screens and defines its own "run lines, fail on error:" helper. This should be one shared setup so the tests stay consistent and changes happen in a single place.

Right now RenderJobs owns a boot(dir, mods) that sets FMLPaths.hostSetGameDir, starts HostRunner with --world and --mods, and clicks 320 298 then 320 148. It also owns a run helper that asserts no output contains "error:". JobsWorldTest and NetworkJobsTest repeat the same boot and run inline, SaveLoadTest has its own newline-splitting run, and PeripheralTest calls HostRunner.start directly. I'm moving boot, start and run into a HostScript class in dev.teldezo. Its boot takes the directory plus varargs runner arguments, so a test with no mods can pass nothing and a render test passes "--mods" and a list. RenderJobs keeps only its render-specific helpers such as network, frame, count and pixelQuads.

In this render test I only swap the static import of run and call HostScript.boot(dir, "--mods", "sodium,computercraft"). The scenario doesn't change. The behaviour to keep is that boot still sets the game dir and still clicks through the menus, and that run still fails on "error:". If the existing tests keep passing, that confirms it.